The consent tracker does not fit the code around it. The consent screen's view model and the payment error reporter reach the tracker's event sender and params provider under names the tracker does not expose. The params type it builds with does not match the type the view model and the shared params provider use. Consent "showed" and "result" events should build and be reported consistently again.

Today `ConsentResultTracker` holds only `paymentParamsProvider` and `authLauncher`. `sendConsentResult` builds an `AnalyticsParams` from `analytics.AnalyticsParams`, merges `createPaymentParams()` into it, and adds `consent_result` ("agree" only for `GRANTED`, otherwise "not_now", including null) and `purchaseId`. It then calls `authLauncher.openLink("PaySheetPaymentPSPConsentResult", …)`. The view model is moving to `kotlin.collections.builders.MapBuilder` and calls `tracker.analytics.logEvent(...)`. The error reporter reads session params under a separate name. I also see three different `AnalyticsParams` imports across these classes, which is probably why the types do not line up.

I won't rename the existing fields, because other code may still read `authLauncher` and `paymentParamsProvider`. Instead I add two final public aliases set in the constructor to the same instances: `analytics` for the launcher and `paramsSource` for the provider. I'll switch the builder to `MapBuilder`. Since `build()` evidently returns a broader type, its result needs a cast back. I still need to check that `AuthLauncher` really offers `logEvent` for the view model's call. The event name, the consent mapping and the `purchaseId` handling stay as they are. A test should check three things. First, a null or non-`GRANTED` state yields "not_now". Second, the merged map reaches `openLink` under "PaySheetPaymentPSPConsentResult". Third, each alias is the identical object to its original field.